The request methods in the explorer networking class have names and doc comments that describe the wrong operation. The method called to unlock a sticker is named as if it fetched session info. Tag search looks like a tag timeline fetch. Brand moments look like "board items". Subscribing to a tag looks like adding a topic tag. The event calls talk about "entries" and "replies". The logic layer and activities inherit the same confusion, for example BrandActivity loading moments through a method named like a rename. Every request method and its comment should say what it actually does, so callers and tests read correctly. Behaviour should not change.

Each method in this transaction class builds a HashMap with the saved user id plus one or two parameters, then passes it to sendRequest with a fixed code. The code is -2147481640 for the brand-moments call and -2147481639 for the tag-moments call. The bodies are fine. The names and Javadoc are not. getSessionInfo takes a sticker id and performs an unlock. getTagTimeline is really a tag search. getBoardItems and getTopicTimeline return brand and tag moments. getSessionTimeline returns the users of a sticker. addTopicTag, removeTopicTag, updateTopicTag and setTopicType are really subscribe, unsubscribe, subscribe status and subscriber list. The getEntry methods serve events.

The mislabelling spreads upward. ExplorerLogic wraps these calls under names that are wrong in another way. searchStickers calls the unlock. loadStickerById runs a tag search. updateStickerName and setStickerTitle fetch brand and tag moments. BrandActivity calls copySticker and voteSticker to get subscription state and subscriber count. Anyone reading a screen's code cannot tell what it asks the server for.

I could leave the old names in place as thin deprecated aliases. That would keep two vocabularies alive, and the misleading one would still be the one existing code uses. I have the whole project, so I rename in place across layers. The transaction gets doUnlockSticker, doSearchTags, getBrandMoments, getTagMoments, getStickerUsers, doSubscribeTag, doUnsubscribeTag, getTagSubscribeStatus, getTagSubscribers, getEventInfo, getEventUsers and getEventMoments. The logic layer gets matching names such as unlockSticker, searchTags, getBrandMoments, getTagMoments, getStickerUsers, subscribeTag, unsubscribeTag, getTagSubscribeStatus and getTagSubscribers. I avoid the "topic", "entry" and "session" words the code already uses, because they are exactly what misled readers. Sticker, tag, brand, event and moments match the activities (BrandActivity, TagActivity, SearchActivity) and the beans they parse. The Chinese doc comments are rewritten to match, and the eid parameter is now documented as an event id.

This must stay a pure rename. Parameter lists, parameter order, the map keys ("uid", "sid", "tag", "bid", "tid", "eid") and the request codes all stay as they are. getStickerUsers in the transaction still takes the timeline first and the sid second, which is the reverse of the logic method's order. I keep that and correct only the comment there to say "time" instead of "tag id". I add no new checks: null or empty keywords and ids are still forwarded unchanged, and the logic comments keep saying so.

Callers have to follow. BrandActivity's subscribe toggle, its initial moments load, its header-data branch and resetSubscribeStatus all switch to the new logic names. Other activities that use these methods probably need the same treatment, and I still need to look at the event screens and the sticker unlock path. Because these are compile-time references, any caller I miss breaks the build rather than failing quietly.

ParsersTest should cover the renamed paths end to end. That means the brand-moments stack still returns handle code 1879050207 with a moment list, and the subscribe status still reports Boolean.TRUE. The subscriber bean should still count two users. searchTags("sunset") should still yield a tag whose getTagMoments list size equals its moments count. The event users call, requestEventUsers in the test, should return as many users as there are distinct moment authors. If those assertions pass unchanged apart from the method names, the rename has kept behaviour intact.